Decoding a chip-1 (7218) report breaks on devices whose locale uses a comma as the decimal separator. The ADCS values are rounded to one decimal by formatting them as text and parsing the text back, and on a German-locale device that round trip fails, so the whole report cannot be read. The rounded values should come out the same whatever the locale. A report just long enough to pass the existing length check, but too short to hold the K and B fields, should be rejected with the usual format error.

In `parse7218Report` each ADCS sample becomes `(a_int * K_Value + B_Value) / 10000d`. A `DecimalFormat("#.0")` rounds it, and `Double.parseDouble` reads the string back. That format takes the default locale's symbols, so under `Locale.GERMANY` it writes "12,7". `parseDouble` only accepts a point, so it throws `NumberFormatException` and the report fails. I'll give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so it always writes a point. I could drop the string round trip and round with arithmetic, but the existing comment documents half-to-even rounding (4.25 becomes 4.2), and `Math.round` would change that. Fixing the symbols keeps the rounding exactly as it is.

There are two smaller problems in the same method. The length guard rejects anything under 137 characters, but the K and B fields need 138. A 137-character report probably passes the guard and then fails while its fields are read, instead of raising "标签报文格式有误". I'll raise the bound to 138. Also, `hexToBins` can apparently return null, and `new StringBuffer(null)` throws a NullPointerException. I'll fall back to an empty string, so the sample loop probably just produces an empty ADCS list. I should still check that loop to confirm it handles empty input.

The new test sets the default locale to `Locale.GERMANY`, decodes the sample report from `getReport()`, and checks that the first ADCS value is 12.7. It restores the old locale in a `finally` block so other tests are not affected. A test for a 137-character report hitting the format error would also be worth adding.